On the grid detail screen, the main native ad is shown again after a delay, but each re-show adds another ad view under the earlier one instead of replacing it. The delayed callback also keeps a reference to the activity after the user leaves, and both the main native ad and the info banner ad stay alive past the screen's lifetime. The ad container should hold exactly one current ad view, and leaving the screen should cancel pending re-shows and release both ads.

Right now showNativeAdWithDelay creates a fresh Handler on every call and posts a delayed Runnable to it. That Handler is bound to the main looper because onCreate runs there. Nothing cancels that Runnable, so it keeps the activity reachable until it fires, even after finish(). Each time it fires it can inflate a new main ad view, and mainNativeAdLayout.addView appends it. The existing comment says outright that earlier views stay in the container. Neither mainNativeAd nor info_nativeBannerAd is ever destroyed.

I'll hold one Handler as a final field so every post goes through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending re-show at once, whichever call scheduled it. After that it destroys mainNativeAd and info_nativeBannerAd and calls super. For the duplicates, I'll clear mainNativeAdLayout with removeAllViews right before adding the freshly inflated view. That keeps exactly one child and still installs a new view, and it's simpler than finding and reusing the old one. The comments in both places need updating to match. GridActivity has the same pattern with its banner row, so it gets the same treatment. That includes replacing its local Handler with a field and destroying its ads. Its TAG also wrongly uses GridInfoActivity's name.

One thing to check is whether mainNativeAd and info_nativeBannerAd are always assigned before onDestroy can run. If they might not be, the destroy calls would throw. The tests should pin down the visible behaviour. After 15 minutes the container still has exactly one child, and that child is a different view from the first one. The existing assertions counting more than one child have to change accordingly.